The launch test for a returning user only checks that they land on the home screen and that a deep link selects the right tab. It never checks that the home screen offers an app update when the server reports a newer version. That leaves a user-visible journey without coverage: a returning user launched from a link should see the update prompt and still end up on the linked tab. The test should cover both together, and it must leave the server's reported version as it was so later tests are unaffected.

Today the returning-user test grants privacy, saves a login time, and launches the launcher with a "guaziskits://home?tab=3" link. It asserts there is no privacy dialog and that the next screen is HomeActivity. It then takes the HomeActivity intent from the started activities, checks it carries tab 3, delivers it through newIntent, and asserts that the mine tab is checked and the pager shows the MineFragment page. Nothing in the test touches the update check, so a home screen that never showed the update prompt would still pass.

I want the server to report a newer version and the test to wait until the home shell shows the prompt. The replacement server already has an AppServer module. I'll set its latestVersion to "9.9.9", which should always be newer than the installed build. The update check is probably asynchronous, through the network layer and the looper, so a single assertion right after launch would be flaky. Instead I'll loop: keep calling the existing advance helper in 100 ms steps until supportFragmentManager holds an UpdateFragment. A wall-clock limit of ten seconds fails with "no update prompt" rather than hanging. Checking for the fragment itself, not a dialog through ShadowDialog, fits this case, because the prompt is probably a DialogFragment attached to the activity. This is also why I keep the earlier assertNull on the latest dialog unchanged.

Order matters. I'll wait for the prompt before handling the routed intent, so the tab assertions run while the prompt is on screen. That shows the prompt does not block or reset tab selection. I also get `shell` right after nextScreen instead of after newIntent, since the same singleTask instance receives the new intent.

latestVersion is shared server state. If it stays set, other tests that reach home could start seeing update prompts. So the rest of the body goes in try/finally, and finally resets latestVersion to null. The test name changes to state that the home screen offers the update. The imports gain UpdateFragment and AppServer. Nothing else needs to change.